The bedtime banner status component checks whether the status is null or empty through Guava's internal Platform helper. That class is package-private and not part of Guava's public API, so it can break on upgrades. The check should use a supported public API, with unchanged banner behavior.

Right now BedtimeBannerStatusComponent decides whether to build a banner by calling Platform.stringIsNullOrEmpty(status). If the status is null or empty, banner is null. Otherwise it builds the alpha-wrapped banner. Platform in com.google.common.base is package-private. Reaching into it from app.core depends on an internal detail that Guava may rename or remove, and it probably fails under stricter build or shrinking rules. Guava's public Strings.isNullOrEmpty has the same meaning for null and empty input, so switching to it and updating the import keeps the class Javadoc's promise: nothing is shown when the status is null or empty.

Whitespace-only statuses still count as non-empty and still render a banner. I am not changing that here. Other components probably use the same Platform call, so I need to search for other uses and switch them too. A test should check that a null status and an empty status produce no banner, and that any non-empty text produces one.